The action bar's submit buttons close their replace groups with a generic endGroup(false), which doesn't match the Compose runtime API used elsewhere. The expense variant also points at an outdated submit label. The buttons should compose correctly against the real runtime and show the shared Save label.

Each ActionBarContent branch opens a replace group around remembering the form submit action. It then closes that group with composer.endGroup(false) before calling ActionButton.button. That call belongs to the custom composer wrapper that neighbouring classes are moving off. ToolbarContent and PeriodPanel are switching to androidx Composer methods such as endReplaceGroup and endNode. So both branches here should close with endReplaceGroup(), matching the startReplaceGroup that probably opens them. Leaving endGroup would either not compile against the real Composer or unbalance the group stack.

The second branch reads ExpenseComposables.submitLabel. The Save labels are being consolidated onto ReviewBodyContent's buttons: IconButtonIcons.submitLabel now wraps its save button, and SubmitComposables drops its private Save lambda. I'll point the expense branch at ExpenseComposables.saveLambda. Whether that field exists and is wired to the shared Save label still needs a look. The button's arguments, including the flags 805306368 and 506, stay unchanged. A test should render both variants, confirm the groups balance, and confirm the Save label appears and the click still fires the submit action.